The drop-recovery exporter reads a page's number from the page header using a bare offset of 4. Other page-parsing code is moving to shared named header offsets. The exporter should use the same shared definitions, so header layout knowledge lives in one place and readers cannot drift apart.

DropRecoveryExporter builds a Page from raw bytes in two places. One is the SDI scan, which skips non-SDI pages. The other is the pass that collects page files whose spaceId matches the tablespace. Both read the page number with Binary.u32be(bytes, 4). A comment explains that 4 is the page-number field, but the literal is repeated and not tied to anything. The disk image scanner and the ibdata parser are getting the same treatment, with the scanner's literal 24, 34, 64 and 66 offsets and the parser's 42 and 54 replaced by PageConstants names. So I'll point both exporter reads at PageConstants.OFF_PAGE_NO and add the import.

The value has to stay 4. I'll check that the constant is really defined as 4, because any other value would quietly break page construction and the space-id filter. Behaviour should not change. An existing test that recovers SDI pages, or that filters pages by tablespace from a dump directory, should pass unchanged. Such a test would catch a wrong constant value.